The quiz image-crop screen, where a learner photographs a handwritten answer and sends it for AI grading, has fallen out of step with the shared pieces it relies on: the sockets controller, lesson analytics, the direct-upload callback, logging, the helper that merges an OpenAI grading result into the submission, and the OpenAI result model. As a result the screen's view model no longer fits those contracts. The screen should behave as before: submit the uploaded image, react to grading and streaming-restriction events, track the lesson opening, and show a clear info error when grading fails, even when no message comes back.

Right now the view model's init reads socketsController.sharedFlow as a property and flat-maps each non-null event into the QUIZ_OPEN_AI_ANSWER and STREAMING_RESTRICTION sources. It calls trackLessonOpened with a key argument, overrides onImageUploadedToS3 to forward the file to submitOpenAiAnswer, and, on a successful OpenAI result, logs through LogUtil.completeWithData. It then rebuilds the previous screen's args with OpenAiAnswerQuestionEntity.applyOpenAiResult(submissionResult, result, isMistakeInStepEnable). On failure it builds an INFO ApiError straight from event.message.

The collaborators have moved on, so this class has to follow. sharedFlow is now a function and needs calling. trackLessonOpened takes questionId. The upload hook in the base crop view model is now uploadFile with a fileResponse parameter, so my override must match that name or it will no longer override anything. Logging goes through LogUtil.logMessage. applyOpenAiResult now names its inputs currentSubmissionResult, openAiAnswerResult and useServerStatus. I keep the OPEN_RESPOND_AI_MISTAKE_IN_STEP flag feeding that last one, because that is still the switch for mistake-in-step handling. OpenAiAnswerResult.message probably became nullable, so I pass event.message.orEmpty() into ApiError rather than reshaping ApiError or adding a fallback string here.

I am sticking to a rename-and-follow approach rather than wrapping the old names in adapters. The related practice-center code is being renamed in the same sweep, for example the entry point accessors and the open-AI submit interactor. Keeping aliases would just leave two vocabularies in the crop flow. The surrounding logic stays as it is: cancelling submitJob first, navigateBack after updating args, resetting uiState to EDITING on failure, and the parentId-based auto-close.

One edge case is a failed result with a null message. The user then sees an INFO error with empty text, and the screen still returns to EDITING. Subclasses of BaseQuizImageCropViewModel that override or call the old upload hook probably need the same rename, and that still needs checking. A test should show that a successful event updates the previous screen's args with the flag value passed as useServerStatus. It should show that a failed event with a null message raises an INFO error with an empty message and resets the state to EDITING. It should also confirm that uploadFile forwards the file to submitOpenAiAnswer.